The donation dialog's result handler, and several sibling handlers, still depend on the old `resource` result types. Meanwhile the data flows and use cases emit the shared `app.state` result states. The UI should consume the same states the data layer produces, so that success, loading and error are recognised consistently.

Today `DonationResultHandler` imports `Failure`, `Resource` and `Success` from the `resource` package. It checks `t is Success` and reads `t.loading` both to toggle progress and to gate the reload and result dialog. The flows now emit `app.state.SuccessState` and `ErrorState`, with the loading flag passed as the second constructor argument. A handler that type-checks against the old classes would probably never match them. I keep the change minimal by importing the `app.state` classes under the old local names (`ErrorState as Failure`, `ResultState as Resource`, `SuccessState as Success`). That way the `is` checks and the rest of the body stay untouched. The one thing that must change is the property name, which becomes `isLoading`.

The same alias swap goes into the other handlers that import from `resource`. I need to grep for any remaining `.loading` reads on those types. A test should feed a `SuccessState` with loading true and confirm that progress shows and `onDonationSent` is not invoked. With loading false, the callback should fire once.